When reports are fetched for a local record, only the loading indicator is hidden, and the fetched reports go nowhere. The user should be able to pick one of a record's reports and open it. If there are none, they should get a message saying so, rather than silence.

In LocalPresenterImpl, the subscriber's onNext receives a List<Report> and only calls localListView.hideLoading(). The result is thrown away, so the report fetch has no visible effect. The cloud presenter gets the same fix. It converts its HolterReports into Report objects and passes them to a new chooser activity, SubReportActivity. That activity lists the reports and opens ReportActivity with the one the user taps. The local side already receives Report objects, so it can hand them straight to SubReportActivity.show(). The presenter holds no Activity, which is why show() starts the chooser from the application context.

The edge case is an empty list. Opening an empty chooser would be pointless, so I call localListView.showMessage("暂未获取到报告") and return early. The cloud version also guards against null. I only check isEmpty here, and I still need to confirm the local interactor never emits null. A test should verify two things: an empty list shows the message and starts nothing, and a non-empty list starts the chooser with every report.